Several listener callbacks in the iLO selection screen use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what the values are, which makes the handlers harder to read and maintain. The same problem shows up elsewhere in the app. The wanted outcome is descriptive parameter and local names throughout, with no change in behaviour.

In SelectiLOActivity, three item-click listeners are set on m_listViewAll, m_listViewFavorites and m_listViewHistory. Their onItemClick methods declare their parameters as arg0, arg1, position and arg3, and each body only calls connectiLODialog(position). The click listener on m_buttonClear takes onClick(View arg0) and builds an AlertDialog without reading that parameter. The names are placeholders and tell a reader nothing. I'll rename them to the meanings the Android callbacks give them: parent, view and id for onItemClick, and view for onClick.

The bodies never use the renamed parameters, so nothing else in these methods needs updating. Parameter names are not part of a Java method signature, so the @Override annotations still match. Behaviour does not change, and no test can observe a difference beyond the build still compiling and clicks still opening the connect dialog for the chosen position. I'm applying the same naming cleanup in the related files: doInBackground's params, notifyState's state, openStreamFile's file, a tmp local that becomes shown, and tmpIndex in the session-key parsing that becomes tagIndex. That keeps naming consistent across the app, not just in this file.